When a keyboard commits a word by replacing the text it was composing, any $stock$ tag after that word stops being deleted as a whole. Pressing backspace at the tag's end then removes a single character instead of the entire tag. Replacements before a tag should keep the tag's tracked position correct, so that a backspace at its end still removes it cleanly.

In PostEditTextView's text watcher, a change that falls before a tag shifts the tag's start and end indexes. For a pure deletion (count <= 0) it subtracts before. For any change that inserts text, it adds count and ignores before. That is correct for a plain insertion. A replacement is different: a keyboard committing "word " over the composing "wor" arrives as before 3, count 5, so the tag should move right by 2, not by 5. The tracked range then drifts past the real tag. A backspace at the real end of the tag no longer matches it, and only one character is removed.

The fix is to shift by the net change, count minus before, in the insertion branch. I'll also correct the comment there. For a plain insertion before is zero, so that case is unchanged. I'm keeping the deletion branch as it is.

The test opens the editor with a stock, inserts "wor" at 0, and replaces it with "word ". It then backspaces the last character of the tag and asserts that only "word " remains.